On the K5C12 lite remote screen, the add and reduce keys work the wrong way round: pressing the add key steps down and pressing reduce steps up. Several keys that the lite screen's handlers look up by name also come back with nothing. As a result, delay, lock, mode and fan-speed presses do nothing or hit the wrong key. Each key on the lite screen should do what its label says.

In the binding's case 2, for activity_k5c12_lite, buttonAdd is set to view2 and buttonReduce to view17. K5c12ClickListener uses kind 10 to step down and kind 12 to step up, and the names it reads sit one key apart from those kinds. So each name points at the key that does the opposite job. I'll swap the two: buttonAdd becomes view17 and buttonReduce becomes view2. I won't rewire the listener kinds instead, because other screens probably share that listener.

The case also never sets the names that LiteActivityCallbacks reads: buttonOption, buttonStatus, buttonExtra, buttonAction, the two mode buttons (air supply, dry) and the low, medium and high fan speeds. I'll map each to the view whose callback kind does that job. That means delay on view4, lock on view9, step down on view2, step up on view17, the fan and dry modes on view13 and view12, and the fan speeds on view6, view8 and view7. Some views will be held under two names (view4 already as buttonDelay), which is fine because these are only references. The existing fan and power assignments stay as they are.

The lite test should check that the delay key is disabled while the AC is off and becomes enabled after power turns on. That shows the delay and status wiring reaches a real view.